The reminder settings are split across two pages. The drawer's Reminders entry and the settings page's reminder row open the graph's profile route, which shows only a bare list of preference entries. The full reminder settings page sits on its own route, and the notes page's "Reminder Settings" button opens the system app settings instead of any in-app page. All three entry points should open the one full reminder settings page. Its own settings button should still open the system app settings.

Right now renderMainScreen registers its own destination for Routes.reminderSettings.route, "reminder_settings", next to the calendar settings and home settings pages. That destination shows NotesUiEncoder.ReminderSettingsPage and wires its settings button to activity::openAppSettings, which opens the system app details page. CalendarNavGraph's profile route renders CalendarScreenKt.ReminderSettingsRoute, which today is a RoutePage of StoreEntries. The notes button calls openAppSettings, so it never lands on an in-app page. The fix I want is a single destination. I make reminderSettings an alias of profile and have ReminderSettingsRoute render the real page. That page gets its permission and system-settings callbacks through the eventHandler cast to Main2Activity, and if that handler is null the callbacks do nothing. openAppSettings then navigates to the route, and the system-settings intent moves to a separately named method.

Once the alias exists, keeping the local composable here would register the profile route a second time in the same NavHost. It would also pass openAppSettings as the page's settings button, and that now navigates back to the same page, so it would loop. So I drop that block and the NotesUiEncoder import, and I update the KDoc to say the graph's profile route is the reminder settings page. I could instead keep the local route and point profile at it, but then the graph's profile route would still stand apart. A test should check that the drawer entry, the settings row and the notes button each end on the profile route showing the notes_reminder_settings title. ReminderSettingsPageTest also needs to pass the system-settings method.